SharedBoundsElement types its node factory `h()` and its update hook `i(...)` with a bare `ModifierNode` type, unlike Compose's own node type. These signatures should use Compose's `Modifier.Node`, consistent with the other element classes, so the element matches the base contract and compiles cleanly.

Today `h()` returns a `ModifierNode` built as `new hb3(this.sharedElementState)`. `i(...)` takes a `ModifierNode`, casts it to `hb3` and reads the old handle from `sharedBoundsNode.s`. The type `ModifierNode` is not Compose's node type. The element probably compiles only if some local alias exists, and it drifts from what `ke2` presumably declares. Other element classes, including `ConfigNodeElement`, which also extends `ke2` with `h()`/`i(...)`, are being moved to `Modifier.Node` in the same way. So I'll keep SharedBoundsElement consistent with them rather than introduce another alias.

The fix only touches types. I import `androidx.compose.ui.Modifier` and declare `h()` as returning `Modifier.Node` and `i(...)` as taking one. The bodies stay the same: `hb3` is still created and cast the same way. I should check that `hb3` actually extends `Modifier.Node`, because otherwise the return or the cast breaks. I should also confirm that `ke2` declares matching signatures so the `@Override` still holds. A compile of every element subclass is the real test. Beyond that, a small check that `i` on the same handle instance leaves the node unchanged would pin down that behavior.